When a non-Baidu account converts to the Baidu flow, the user is still saved through the old protocol-level helpers. Other parts of the SDK, such as pay channel filtering, read the current account from the passport context. The conversion path should update that same current-user state and login history, so later screens see the right account.

In NotBaiduAccountConvert2BaiduFlow there are two places that record the user. When login is disabled, the flow calls ProtocolContext.saveUser with the activity and user, then finishes with a successful-login result. The background CallableRunner in asyncSaveUser calls ProtocolContext.persistUser. The rest of the SDK, tests included, now sets and reads the logged-in user through BDPlatformPassportContext, for example updateNewLoginUser before loading pay channels. So a user who logs in through this flow probably never reaches the place those readers look.

I'll route both calls through BDPlatformPassportContext. The in-memory save becomes updateNewLoginUser and the persisted record becomes saveUserLoginRecord. I'm keeping the same split: the current user is set synchronously before the finish callback, and the record is written on the background thread. I'm not re-implementing storage here. Other callers of the old ProtocolContext methods still need a look. A test should confirm that after this flow finishes, the passport context returns the converted user and that the login record exists.